The print dialog's form printing is tested only in isolation. The test hands the dialog a bare OrderRequest and walks through the confirm, register and print steps. In the app, forms are printed from the phone detail screen. There the dialog should show the phone's spec-sheet page and the forms already chosen, and 서식지 선택 should let the user tick the carrier's forms before printing. The print flow's coverage should follow that real path from the detail screen, so it checks the forms the user actually chose rather than an empty order.

The print dialog test today builds a PrintFragment directly with Carrier.SKT and a fresh OrderRequest, then shows it and confirms the MessageDialogFragment. It then fills the RegisterFragment with "print01"/"pw" and waits for the "출력을 요청했습니다." toast, and finally asserts that the order got a request time. That flow only makes sense in isolation. Once PrintBaseFragment.triggerPrintOptionDialog opens 서식지 선택 first whenever no form is selected, a bare order with nothing chosen no longer reaches the confirm dialog this way.

Rather than seed selections artificially here, I'm moving the print scenario into DetailActionsTest. The detail screen opens the dialog with a real model, so the test can check several things in one path. It can check the spec-sheet page (model name "갤럭시 S24", count "1 / 1") and the preselected "사전 양식지 1부". It can tick "SKT 가입신청서" in BaseFormFragment and see it appended to the form list. It can then run 출력 through confirm, register and the toast. The print dialog test keeps only the plan-card and coupon-number cases, and its class comment should point readers to DetailActionsTest for forms.

With the test gone, assertNotNull and OrderRequest are no longer used here, so both imports go. The helpers it relied on, waitForChild and RegisterFragmentTest.waitFor, may still be used by the remaining tests. I need to check that before touching them. The request-time assertion is not carried over to the new test. I should decide whether the toast alone is enough evidence that the server time arrived.